The text-change observable refers to RxJava, RxAndroid and RxBinding through short, meaningless names such as d_2, j, a_2 and a(). These do not match the libraries' public API, so the class is hard to read, hard to maintain and likely to break against the real dependencies. It should use the libraries' real, documented names and keep its current behaviour.

Right now this class implements d_2.a_2<CharSequence>, takes a j<? super CharSequence> in call, calls com.jakewharton.rxbinding.a.a_2.a() as the precondition check, and cleans up with an anonymous rx.android.a_2 that overrides a(). From context these map to Observable.OnSubscribe, Subscriber, Preconditions.checkUiThread and MainThreadSubscription.onUnsubscribe. The related contract interfaces, ImageSaver and CountdownTimer are moving from d_2 and single-letter operators to Observable, create, interval, observeOn, map and take. This file should follow the same convention so the codebase is consistent. I am only renaming types and methods, not changing behaviour. The watcher is still added, and the same teardown still removes it when the subscriber unsubscribes.

The main risk is picking a wrong mapping. Overriding onUnsubscribe has to hit the real abstract method, or the listener will leak. The UI-thread check has to stay before the listener is registered. Other callers that still use the old names, including the rest of the project, still need a look so the build stays whole. A test should subscribe on the main thread, edit the text, check that the new text is emitted, then unsubscribe and check that later edits emit nothing.